The registration activity test has grown more cluttered than it needs to be, which makes it harder to read and maintain. It keeps a private wrapper that only forwards to a standard string method. Its form-filling helper takes a password argument that every caller passes as the same value. Some validation tables carry extra rows that repeat a message another row already checks. The unit-list reader also forces its own measure and layout pass. I want the test trimmed to the plain form, keeping the same behaviour checks for valid registration, server refusal and field validation.

Right now the test class has a private static `repeat(String, int)` that just returns `s.repeat(n)`. It is used to build a 61-character unit name for the too-long unit case and a 16-character name for the too-long name case. Since `String.repeat` is already available to this code, the wrapper adds a name to learn and nothing else. I'll call `"医".repeat(61)` directly and delete the helper.

`fillForm(String password)` is called from `validFormRegistersAndTheNewUserLogsIn` and `serverRefusalIsShownAndNothingOpens`, and both pass "abc12345". The doc comment already describes the form as "Everything valid", so the password belongs with the other fixed values like `ID` and "李丽". I'll drop the parameter, type "abc12345" inside the helper, and update both callers. If a later test needs a different password it can type over the field after `fillForm()`.

For the tables, the unit-search refusals include "南关医", which expects the same "请输入最少4个中文且字母或数字不能超过5个" message as "ABC南关123医院". The name steps include sixteen "李", which expects the same "姓名请输入中文且不得超过15个字！" message as "Lily". I'll drop the second row in each pair so each message is checked once. This does give up a direct check of the boundary just past 15 Chinese characters and of the too-few-characters path on its own. I accept that to keep the tables short, but the 61-character unit case stays, so the unit upper bound is still pinned. The loops that iterate over `refused` and `steps` don't change shape, so nothing else there needs touching.

In `units(RecyclerView)`, the code idles the main looper and then calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 1920)` before reading child views. With the list in a shown dialog, idling the looper probably already lays it out, so the manual pass is likely redundant and ties the test to a made-up screen size. I'll remove it. I still need to check that `getChildCount()` is non-zero after only idling, because if the dialog's window isn't laid out under Robolectric, the unit assertions would quietly see an empty list. The tests that use `units` should keep asserting concrete names, so an empty result would fail loudly rather than pass.